The favorites adapter passes a bare 0 as the duration of the red "removed from favorites" StyleableToast. Readers have to know that 0 means a short toast. The duration should be written in a self-explanatory way, matching the cleanup of magic numbers elsewhere in the app, with no change in behaviour.

In FavoriteListAdapter, when a song is un-favorited, the else branch calls StyleableToast.makeText with the Arabic removal message, a literal 0 for the duration, and R.style.stylableredtoast. The 0 works because it equals Android's Toast.LENGTH_SHORT, but nothing in the code says so. The other activities are being cleaned the same way. They now use Build.VERSION_CODES.Q and M instead of raw SDK numbers, and RingtoneManager.TYPE_* constants instead of 1, 2 and 4.

I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast. The value is identical, so what the user sees stays the same. That includes the message, the style and how long the toast lasts. There's no behaviour to test beyond checking that the removal toast still appears briefly in red. Other toast calls in this adapter that may pass literal durations probably deserve the same look.